EntryCampaignException and many sibling classes run their null-parameter checks through an unclear helper, gb.s_2. A reader cannot tell what s_2.f or s_2.a does. The checks should use the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour stays the same.

Right now the EntryCampaignException constructor calls super(lbl, detail) and then calls s_2.f on lbl, detail and errorReason, each with its parameter name, before it stores errorReason. The name s_2 says nothing about what it does. Its call pattern matches Intrinsics.checkNotNullParameter, and s_2.a is used elsewhere in the places where Intrinsics.areEqual belongs. I am swapping those in directly rather than adding a wrapper or a rename, because a wrapper would just keep one more unclear layer. The order of the calls and the strings passed stay as they are, so the exception messages for null arguments should keep naming the same parameters.

The same swap has to happen everywhere gb.s_2 is imported. That covers the sibling exceptions, the model value classes with their equals methods, and the binding adapter, and one of these uses the fully qualified name instead of an import. After that, gb.s_2 probably has no callers left and needs a look before anyone removes it. A test should check that passing a null errorReason still throws and names "errorReason". It should also check that a valid construction keeps errorReason.